Pay reminders sometimes show up without the right person attached. The alarm can be delivered late, in a later hour than the one it was set for. When that happens the reminder should still find the person saved for it and open the correct screen, not come up empty.

Right now onReceive builds the lookup key with timeKey(System.currentTimeMillis()). The key is taken from the moment the broadcast arrives, not from the moment the alarm was meant for. An inexact alarm can land an hour or more late, and then the key points at a different slot, so sp.getString(key, null) returns null and the saved pid is lost. The alarm is set with a request code of time / INTERVAL_HOUR, so the slot is clearly tied to the scheduled time.

The fix I want is to store the scheduled time on the Intent when the alarm is set, as a "pay_time" extra, and have onReceive key off that. If the extra is missing, it falls back to the current time, so older pending alarms still behave as they do today. I prefer this to probing nearby hour slots, because that could match the wrong reminder. The test saves a reminder one day plus one hour back, fires it an hour late, and checks that the notification's content intent still targets the expected activity.